In MonthlyIncrease, a value in the data that cannot be parsed as a number makes onDataInit throw, but onDataChange treats the same value as 0. The formula should handle such values the same way in both paths, so a bad cell doesn't break initial loading.

Right now onDataChange wraps Double.parseDouble(data.getValue(i, j)) in a try/catch and stores 0 when parsing fails. onDataInit runs the same loop over size and lines with no guard, so one unparseable value throws out of initialization. The comments in both methods already point out this mismatch. I don't see a reason for initial load to be stricter than an update. The result is that a formula can fail to appear for data it would handle fine later.

I'll add the same try/catch with a fallback to 0 in onDataInit and update the comments in both places to say they now agree. I considered failing in both paths instead, but that would change behaviour onDataChange callers probably depend on. One edge case: a 0 in LINE_DEAL can raise max when max is below 0, because max is updated whenever it is less than the value. A test should feed a non-numeric value at init and check that there is no exception and the stored value is 0, matching onDataChange.